The statistics periods (prior year, this year, prior month, this month) get their date bounds fixed once, when the enum is first loaded, and never change after that. In a long-running process, a month or year boundary leaves reports covering stale ranges until a restart. Calendar periods should always reflect the current date when their bounds are read.

Right now each StatisticsPeriod constant passes its bounds to the constructor, built from DateTime.now() through DateTimeUtils helpers such as startOfYear and endOfYear. The constructor keeps them in the start and end fields, and getStart and getEnd simply return those fields. Enum constants are created once, when the class is initialized, so the values freeze. After midnight on the first of a month, THIS_MONTH still points at the old month, and PRIOR_YEAR and THIS_YEAR go wrong at New Year. The class comment even says the bounds stay fixed for the life of the process. That is the bug.

Enum constants cannot be rebuilt, so the getters themselves have to do the work. I plan to switch on this inside getStart and getEnd. For PRIOR_YEAR, THIS_YEAR, PRIOR_MONTH and THIS_MONTH they compute the bounds fresh from DateTime.now(), using the same helpers the constructor arguments use. Any other constant falls through to the stored fields, which probably suits periods that are not tied to the calendar. I could add a per-constant method body or a supplier field instead. A switch keeps the constructor and the field layout as they are and is the smallest change. The old constructor arguments for these four periods become unused in practice, but they stay in place. I will also update the class comment.

getStart and getEnd each call now() separately, so a call that lands exactly on a boundary could mix two periods. That is acceptable, but it is worth knowing. A test should use Joda's DateTimeUtils.setCurrentMillisFixed. It should read the bounds, move the clock across a month or year boundary, and check that the bounds follow.